The gesture-lock tests can only simulate a stroke that ends with the finger lifting. A real device can also cancel a touch partway through a stroke. We need a way to simulate that in tests, so we can check that a cancelled stroke is thrown away and not merged into the next stroke the user draws.

Today the test helper Gestures.draw reads the dot rectangles from the grid's private allList field by reflection. It dispatches a touch-down on the first cell and a move through each cell, then sends ACTION_UP at the centre of the last cell and idles the main looper. The final event type is fixed, so a test has no way to produce an ACTION_CANCEL. Whether the lock widget resets its partial path on cancel is therefore never exercised.

I'll move the body into a private stroke method that takes the terminating action. draw passes ACTION_UP and a new public cancel passes ACTION_CANCEL. The reflection lookup and move sequence stay shared instead of being copied. The unchecked-cast suppression moves onto the private method, where the cast now lives. In the ModifyLockView and LockActivity tests, I'll cancel a stroke through cells 3 and 4 before the real draw. The expected prompts and unlock outcome must stay unchanged, which shows the cancelled cells were not joined to the next stroke.